The popup offset adjuster keeps its position and reported-caret state in fields of an unclear local type, `zk4`, not in Compose's own mutable state interface. These fields should be typed as standard Compose runtime state, so the class works with the rest of the state plumbing being moved onto the runtime types.

Right now OffsetAdjuster holds `positionState` and `reportedState` as `zk4`, and its constructor takes the same type. Around the codebase, the state wrappers with unclear names (`zk4`, `MutableState2`, `AnimatedState2`, `StateValue`) are being replaced with androidx.compose.runtime's `MutableState` and `State`. If this class keeps `zk4`, it becomes the odd one out. Its callers would probably have to pass objects that no longer match once the surrounding code moves over. So I'm retyping both fields and both constructor parameters to `MutableState` and importing it. I'm also importing `State`, to match the other files in this migration, even though nothing in this class may read through the narrower view.

I'm not adding an adapter or wrapper around `zk4`. The other classes are switching straight to the runtime types, and a shim would just keep two parallel hierarchies alive. The rest of the class body isn't part of this retyping. I still need to check whether it calls any methods on these fields, and that each call exists on `MutableState` with the same meaning. I also need to check every place that constructs OffsetAdjuster and make sure it now passes a runtime `MutableState`.

A test should build the adjuster with plain `mutableStateOf` holders. It should then confirm that the computed position is written to `positionState`, and that the reported state changes as it did before.